The selector-dispatched setters for DrawingML color transforms cast their values to project-local wrapper types such as PercentValue, HueModulationValue and AlphaOffsetValue. The CTSchemeColor setters setBlueModArray, setHueModArray and setAlphaOffArray expect the XMLBeans schema element types. The casts should line up with what those setters accept. Values built from the schema classes should then pass through without a type mismatch.

SchemeColorSetter3 switches on its selector. Each branch unboxes the Integer index and casts the value before calling a set*Array method on the CTSchemeColorImpl target. Case 0 casts to PercentValue for setBlueModArray, case 1 to HueModulationValue for setHueModArray, and the default to AlphaOffsetValue for setAlphaOffArray. Those wrapper types do not match the parameter types the schema setters take, so the class probably does not compile against them, or it breaks at the call. The fix is to cast straight to the schema types: CTPercentage for blueMod, CTPositivePercentage for hueMod and CTFixedPercentage for alphaOff. I keep the switch structure and the Integer unboxing as they are.

The sibling setters for HSL, preset, sRGB and scRGB colors have the same mismatch, and I'm correcting them alongside this one. Other places that still import the wrapper types need a look. A test should check that each selector writes a correctly typed schema object into the right array slot. It should also check that passing a value of the wrong type still throws ClassCastException.